Opening the schedules stop screen does not get its dependencies injected by the injector graph the other schedules screens use. SchedulesStopActivity should be wired the same way as SchedulesActivity, SchedulesLineActivity and SchedulesDetailsActivity, so that it receives its Android injector and view model factory like its siblings. Otherwise it starts without them.

Today the stop screen's wiring sits in the other ActivityComponentProvider, the one built on AppComponent, as a marker constructor mapped to kind 21 and a case 0x15 that returns an ActivityModule. The schedules family (kinds 18, 19 and so on) lives in this provider, built on AppInjector. This provider has no constructor and no case for the stop screen, so AppInjector has nothing to hand out for it. I am moving the wiring here instead of leaving it split across two graphs. The stop screen should be built by the same injector as the others. Its member injection should match SchedulesActivity: androidInjector and viewModelFactory taken from mainViewModelProvider.

In this file I import SchedulesStopActivity. I add a constructor that takes a marker argument and delegates to kind 21. I add a case 0x15 that returns an ActivityMembersInjector4 built with a ScreenMembers argument, which carries kind 21. Alongside this, ActivityMembersInjector4 needs that constructor and a case 21 that fills the fields. FifthInjectorGroup needs a case 15, and AppInjector needs to register the activity class with its builder provider. The old entries come out of the AppComponent provider so the kind is not claimed twice. A test should open SchedulesStopActivity and check that both fields are non-null.